When the program acts as a SAML service provider, its AuthnRequest names an entity id as issuer, and that id is an address under the program. Nothing answers at that address today, so an identity provider administrator cannot fetch the service provider's metadata from it to register the program. Requesting the entity id should return the metadata for that registration. The metadata should carry the same entityID and advertise the program's assertion consumer location, so the IdP can be set up from one URL.

The security configuration in Saml2ServiceProviderConfig already builds the outgoing side. A Saml2WebSsoAuthenticationRequestFilter with an OpenSaml4AuthenticationRequestResolver over a DefaultRelyingPartyRegistrationResolver is added after AnonymousAuthenticationFilter. The custom SamlAuthenticationFilter handles the response. Nothing serves the registration's own description, so a GET to the issuer path in the AuthnRequest falls through to whatever else handles it. The entity id probably follows the usual service-provider-metadata pattern, which is why it reads as a URL at all.

Spring Security ships Saml2MetadataFilter for exactly this. I plan to build it from a DefaultRelyingPartyRegistrationResolver over the same saml2RelyingPartyRegistrationRepository() and an OpenSaml4MetadataResolver, to match the OpenSaml4 resolver already used for requests. I'll place it before Saml2WebSsoAuthenticationRequestFilter so the metadata request is answered early. Writing a controller that renders EntityDescriptor XML by hand would duplicate what OpenSAML already does and drift from the registration. Using the repository-backed resolver keeps the metadata tied to the same registration the AuthnRequest comes from. I should still check that the filter's default request matcher lines up with the entity id path configured for the registration. If the configured id were some other path, the filter would not answer it.

The test should not hardcode the path. It should start a login at /saml2/authenticate/portaro and read the Location header. From there it inflates the redirect-bound SAMLRequest and extracts the Issuer, then GETs that path. It should pin a 200 status, an entityID equal to the issuer, and a Location pointing at the login/saml2/sso endpoint derived from the same id. That confirms the advertised assertion consumer service matches the login/saml2/sso location derived from the entity id.